Every screen that calls the API has to check HTTP status, handle missing bodies and catch network exceptions on its own, and this is done inconsistently. I want a single shared way to run a call and get one result type covering success and failure. Coroutine cancellation must still propagate normally.

ApiService declares suspend functions that return Retrofit Response objects, such as getReviews. Each caller therefore checks isSuccessful, reads the body, and wraps the call in try/catch by hand. I want one top-level suspend helper next to the interface. It takes the call as a lambda and returns ApiResult, so callers branch on Success or Error. A non-2xx response becomes an Error carrying the error body text, or "Unknown error", plus the status code. A 2xx with a null body becomes an Error with no code, so callers can tell it apart from an HTTP failure.

The catch-all for Exception would also catch CancellationException. That would turn a cancelled scope into a fake "Network error" that the caller might act on. So I catch cancellation first and rethrow it. I still need to confirm that ApiResult.Error accepts an optional code. Tests should cover the success, empty-body, error-code, IOException and cancellation paths.